Several rows on the profile screen misbehave. Tapping the message reminder row opens the order commit screen instead of the user's messages. The binding row never responds to taps. Tapping "我的楼栋" (my building) does nothing, though users expect to pick and bind a building in their current community. Also, the pay, send and receive count badges stay visible with old numbers after those counts drop to zero. Each row should open its intended screen, and a badge should show only while its count is above zero.

Right now `onClick` in the profile fragment sends `llMessageReminder` to `OrderCommitActivity`, which is simply the wrong target. The messages screen is `MessageActivity`, so I point the row there and drop the unused order-commit import. There is already a `case R.id.llBinding` that opens `BindingActivity`, but the setup code registers listeners for the other rows and probably not for `llBinding`, so that case never fires. Registering the listener is enough to fix it. `llCommunity` is the reverse: it has a listener but no branch in the switch, so taps fall through and nothing happens.

For the community row I open `BuildingSelectActivity` with `isContinue` and `isHasCommunity` both set to true, since the user already has a community and only needs to choose a building in it. I use `startActivityForResult` with request code 2 rather than `startActivity`, because after a building is bound the profile should probably refresh. I still need to check that `onActivityResult` handles code 2 without clashing with existing request codes. I also need to confirm that `BuildingSelectActivity` reads those two extras under exactly these names.

The badge bug is in `setReminder`. Each badge is only ever switched to `VISIBLE` when its count is above zero, and nothing hides it again. A later refresh with a zero count therefore leaves the old number on screen. I could add an else branch to each check, but it is simpler to hide all three badges first and let the existing checks turn on only the ones that apply. A test should check that a badge which was shown disappears once its count returns to 0. It should also check that each row opens the expected activity, and that the community row passes both extras and request code 2.